The quiz list is being reworked to show a small box with the latest chat messages between the user and the quiz team, next to the running quiz and the history. Right now the chat messages can only be loaded inside the chat screen, which owns its own loading and parsing logic. That logic is lost whenever the screen is recreated, for example on rotation. Both screens need to load the same messages the same way, and the chat screen should keep its messages across configuration changes. Refreshing, replying and error reporting on the chat screen must keep working as before.

Today `QuizChatActivity` builds its own `GetQuizRepository` on the "chat" key as a plain field. It parses the body with a Gson `TypeToken` for `Response<List<ChatMessage>>` and takes `data`, and it uses `::errorOf` for errors. The activity observes that repository's `data`, `refreshState` and `errorMessage` directly. It calls `refresh()` on start, and it calls `retry(true)` both on swipe-to-refresh and after a reply succeeds. Because the repository is an activity field, every recreation builds a fresh one and loses whatever was already loaded.

The quiz list now needs the same messages for its message box. It shows the last two messages, or the empty row if there are none. Copying the repository setup, the type token and the error parsing into a second activity would give two copies to keep in step. So I'm moving all of it into a small `ViewModel` in the `viewModels` package, next to the quiz history and active-quiz view models. It owns the repository and exposes `chatMessages`, `refreshState` and `errorMessage` as LiveData, plus one `getMessages()` call that triggers `refresh()`. Both activities obtain it through the view-model provider. Each activity still gets its own instance, so this shares the code, not the loaded data, but it does survive rotation. I keep the "chat" key and the last constructor argument, `false`, unchanged.

In the chat screen, the repository field and its imports give way to a `lateinit` reference fetched in `onCreate`. The three observers are rewired to the view-model's LiveData, and `showRows()` reads `chatMessages.value`. Start-up, swipe refresh and a successful reply all go through `getMessages()`. One thing needs checking: those last two paths currently call `retry(true)`, while the view model exposes only `refresh()`. I still need to look at `GetQuizRepository` to confirm the two behave the same here. If they differ, the view model should grow a retry-style call instead of papering over it. Likewise, the error parser inside the view model reads `msg` from a `Response`. I should check that this matches what `errorOf` returns. `errorOf` stays in use for the reply repository, so it can't go.

The reply side stays as it is. `PostQuizRepository` is still local to the activity, with an identity parser and `errorOf`. I add a short note that replies go to the same key the messages come from, since the path is not named anywhere obvious. The user-ID comparison in `showRows()` that chooses left or right rows stays as is. When nobody is signed in, `uid` is null, so every message renders on the left. That is the existing behaviour.

On edge cases: `onCreate` calls `getMessages()` on every creation, rotation included, so a rotated chat screen shows the retained list immediately and then refetches. That costs a request but keeps the list fresh, and the spinner follows `refreshState` as before. An empty or null list still falls through `orEmpty()` to the empty-message row. The closed-chat row still depends only on the status view model.

A test should pin down several things. Opening the chat loads and renders the messages, and the user's own messages appear on the right. Swipe-to-refresh toggles the spinner through loading and back. A successful reply clears the input and reloads the list. A failed load shows its error message. After a rotation, the rows reappear without waiting for the network. On the quiz list, the message box should show at most the last two messages, or the empty row when there are none.